The enable-external-account list builds its toggle row as a text-with-switch model from its own argument set: text, info, checked state, a loading state, an info text and a change listener. No constructor accepts that shape, so the list cannot build the row. The info text should appear as the warning under the switch.

TextWithSwitch today has its primary constructor and one secondary constructor that maps defaultText, secondaryText, isChecked, enabled and onCheckedChanged onto title, description, switchState, switchEnabled and checkChangeListener. The external-account list instead passes a LoadingState rather than an enabled flag, plus a separate infoText. No existing overload fits, so the call does not resolve. Rather than rewrite the list's call sites, I'll add a second secondary constructor with exactly that parameter order. It maps text to title, info to description, checked to switchState, loading to loadingState, the listener to checkChangeListener, and infoText to warningText. This matches the doc note that the info text is the warning under the switch.

switchEnabled keeps its default here. I need to check that the primary constructor has defaults for every field I don't pass. I also need to check that the JVM signature doesn't clash with the existing overload. The parameter types differ (LoadingState against Boolean), so it probably won't. The same kind of bridging is happening in TextModel, AccountEpoxyModel and the view models, so those need to land together. A test should build the row through this constructor and assert that title, description, switchState, loadingState, warningText and the listener land in the right fields.